Tapping any row in the news notice list opens the detail screen for the same notice instead of the one tapped. It is usually the last notice loaded. Each row should open its own notice's detail, so users can actually read the announcement they chose. Right now only one notice is reachable from the list.

Right now the fragment has a single `noticeId` field. The loop in getData overwrites it for every row it parses. The onItemClick handler reads that field only when the user taps, so by then it holds whatever id the loop parsed last. Every tap passes that same value to NoticeDetailActivity. The field's own comment already says this: it is written per row and read at click time.

My fix is to keep the id with each row. In getData I set the parsed id on each Notice through setId, just as I already do with title and createtime. In the click handler I read the id from the list data at the tapped position through totalist and getListnotice, not from the shared field. I rewrite the field's comment to match. The field itself can stay as a field the loop writes each parsed id into.

I still need to confirm that indexing both the outer totalist and the inner notice list by the same `position` matches how the adapter lays out its rows. I also need to check that Notice has an id setter and getter.

A test should load several notices with different ids. Tapping each row should start the detail activity with that row's own id as the `noticeId` extra.